The bottom-bar tab test fails or is brittle when switching to the Store tab: it waits for a specific product series name to appear, which depends on store data. It should instead confirm the Store screen is showing without relying on particular catalogue content.

Today bottomBarSwitchesTabs taps the Store label, then waits up to 30 seconds, idling the main looper, until "热门盲盒" is gone and "星空猫咪系列" is visible. That second condition ties the tab check to one catalogue item, so if the store's contents change or load differently, the test stalls even though navigation worked. What really marks the Store screen is its own title bar, which probably shows the same R.string.store text as the tab label. So once the Store is open, exactly two nodes carry that text.

I'll read the string into a local, click it, and wait until Home's hot row has disappeared and onAllNodes(hasText(store)) finds exactly two nodes. Requiring exactly two, not merely more than one, keeps the check tight. The step back to Home, waiting for "热门盲盒", stays as it is. I still need to check that the Store title really uses that same string.